The screen class for the LABOUR form is hard to read and review. Its event handlers, environment setup, generic event dispatch and static initialisation are full of throwaway locals: arrays filled one slot at a time just to join a few strings or build a colour constant, procedure references cached in variables and then used once, and boolean temporaries inside odd ternary conditions. One import also exists only for such a local. I want the class tidied so each statement says what it does directly, with no change at all in behaviour, messages, colours, URLs or event routing.

The title-selection handler compares the sanitised title against "My Post", "New Post", "Home", "My Account" and "About Us" in nested branches. Before each comparison it copies runtime.yail$Mnequal$Qu into a fresh local and, in the unbound case, fills a three-slot Object array to build "The variable … is not bound in the current context". The same pattern shows up elsewhere: the "-global-vars" environment name, the "any$<type>$<event>" generic handler name, and the colour IntNum values, each built from a two-word int array where only the first word is ever set. The clutter hides the control flow, which is the part a reviewer actually cares about.

My plan is to write each of these as what it really is. String joins become array literals passed straight to strings.stringAppend. The colour constants become IntNum.make(new int[] { value, 0 }). The explicit 0 matches the zero that a new int[2] already has in its second slot, so selectedColor, primaryColorDark, primaryColor and accentColor keep the same values. Java evaluates array initialiser elements left to right, just like the old sequential stores. That means getDisplayRepresentation and getSimpleName are still called at the same point, and only once each.

The conditions of the form b ? IsEqual.apply(eventName, "PermissionNeeded") : b, with b being this == component, give false whenever b is false and otherwise give the equality result. That is exactly this == component && IsEqual.apply(...), short-circuit included, so I can rewrite both PermissionException handlers that way. The same goes for the boolean temporary in lookupInFormEnvironment. The null check still guards isBound through &&.

The one subtle point is when fields are read. Right now runtime.yail$Mnequal$Qu is read before the unbound-variable check, and Scheme.apply and strings.string$Mnappend are read before the loop over the symbol arguments. After the rewrite they are read at the call site. That only matters if those fields could change in between. They are probably set once when their modules initialise, but I want to confirm they are never reassigned before I rely on that. If a read happens later and an earlier step throws, nothing observable changes, because the read has no side effects.

With Scheme.apply used directly, the gnu.mapping.Procedure import has no remaining use and should go. I should check that nothing else in the file names Procedure, and the compiler will confirm it. ModuleMethod is probably still referenced elsewhere in the class, so that import stays. No other file needs to change, since every public signature stays the same. I am also not going to rework the nested if/else chain into a table or a switch. That would change more than readability and would make it harder to check equivalence line by line.

Tests should pin down behaviour that looks the same from outside. Each of the five titles should produce the same navigation URL and the same visibility changes. About Us should hide the viewer without navigating. An unbound title should raise "Unbound Variable" with the same message text. The global variable environment should still be named "LABOUR-global-vars". Generic handlers should still resolve through "any$" plus the component's simple name, "$", and the event name. A PermissionException raised by the form's own PermissionNeeded handler should still go to processException rather than to PermissionDenied. The four colour properties should compare equal to their earlier IntNum values.